LODPlaneCluster carries small bits of clutter. The uniqueness check has redundant parentheses around its threshold, and getNode copies the root into a throwaway local before calling get. This is a readability cleanup that belongs with a wider tidy-up across the codebase. Behaviour must not change.

In the filter that keeps unique term nodes, each node's min is compared against the last value kept, using the test Math.abs(n.node.min - last) > (0.1). The parentheses around 0.1 add nothing. I drop them and leave the comparison operator, the threshold and the update of last exactly as they are. The existing comment's example of 0, 0.05 and 0.11 keeping 0 and 0.11 stays true. In getNode, the local cur only aliases root before cur.get(dist, throwdist) is returned, so I call root.get directly. I could go further and inline getNode or fold the threshold into a named constant, but that would widen a purely mechanical cleanup. So I keep the method signature and the literal.

Neither edit alters semantics. Existing tests of the unique-node filtering should still pass unchanged. It would still be worth one case that pins the threshold boundary, checking that a gap of exactly 0.1 does not count as unique.